OFD path objects that carry a CTM are drawn in the wrong place and orientation when converted to PDF. A path scaled or rotated by its CTM should land where the OFD defines it: scaled or turned about its own object's origin, with the OFD's y-down millimetre frame respected. Today scaled and rotated shapes come out misplaced or mirrored, so converted pages look wrong.

Right now PdfShapeWriter hands ps.getTransform() straight to contentStream.concatenate2CTM. That matrix is expressed in the object's own frame: y pointing down, translation in millimetres, and it operates about the object's origin at shapeElement.getX()/getY(). The PDF content stream works in points with y up, and concatenating the raw matrix applies it about the page origin in the wrong orientation. The result is that a scale pushes the shape away from its place, and a rotation turns it the wrong way and around the wrong point.

My plan is to conjugate the matrix instead of pre-transforming the path data. First I compute the object's origin in page space, ox from getX times UNIT_SCALE and oy by flipping getY against the document height with flipY. Then I flip the y axis in the matrix by negating the two shear terms and the y translation, and scale the translation by UNIT_SCALE. I translate to the origin, apply that matrix, and translate back. The test needs two cases: a 2x scale that should cover 20–40 mm, and a quarter turn that should fill 95–100 mm across and 100–110 mm down. That catches both the origin and the flip.